The cost-node classes share one base contract, but each implementation names the same operations differently. Scoring an entry is `measureEntry` in one class and `scoreFor` in another. Resetting a node is `detach` in one and `resetFor` in another. Cleanup is `dispose` in one and `clearCaches` in another. Callers and composite nodes cannot delegate uniformly, and the rules object has the same problem (`applies`/`describe`/`resolve` versus `find`). I want one consistent vocabulary across the base type, every subclass, the rules and policy-engine types, and all call sites, with behaviour left exactly as it is.

Right now ReferenceView, CompositeNode and the search-node subclass all extend a common cost-node base. They override what look like the same abstract methods under different names. ReferenceView has `measure`/`measureEntry`, `score`/`estimateScore`, `commitNode`/`commit`, `applyChange`, `addDiff`, `refresh`, `dispose` and `markFinished`. CompositeNode expresses the same slots as `scoreSite`/`scoreFor`, `zeroScore`/`zeroBound`, `addUnsupported`, `updateUnsupported`, `failUnsupported`, `collectDetails` and `mergeResults`. The search node has `score`, `commit`, `refreshItem`, `addHandler`, `markDirty`, `clearCaches` and `evaluate`.

The cause is drift. There is no single name per operation, so aggregation code like CompositeNode's averaging loop or its max-of-ratings loop has to know ReferenceView's private spelling. CompositeNode's averaging loop calls `view.scoreFor(...)`, while ReferenceView's Node3 scoring method is `measureEntry`. ReferenceView delegates to `nodeView` under the same names it uses itself.

I'll settle on one name per role and apply it across the base class and every override. `computeScore` becomes an overload covering both the Item and Node3 forms. `lowerBound`/`upperBound` take the place of the two bound-style column scores. `apply` is overloaded for the two-argument and three-argument commit. The rest are `update`, `addCandidate`, `prepare`, `finish`, `restore`, `refreshNode`, `buildTags`, `computeRating`, `getPolicyEngine` and `getShrinker`. I'm using overloads instead of keeping distinct names because the existing pairs already differ only by parameter type. Using a shared name lets composite code read the same way as leaf code. The rules type follows the same idea: `hasLabel`, `getLabel` and `getScore`. MapNode's `getRules().find(this)` also becomes `getScore`, so ReferenceView's `resolve(namespace)` and MapNode's lookup meet on one method. ReferenceView's own `getNodeView()` call inside `fill` has to move to `getPolicyEngine()`.

Some methods stop being part of the shared contract. `evaluate` and `evaluateCached` in ReferenceView, and `checkStatus`/`checkStatusFor` in the search node, lose their `@Override`. They stay as concrete methods, and ReferenceView's `evaluate` now delegates to `nodeView.checkStatus(item)`. I need to confirm that nothing calls these through a base-type reference. Probably something does, in which case those callers must cast or be rewritten.

There are edge cases with the new overloads. Two `apply` methods with `(VisibilityTracker, Node2)` and `(VisibilityTracker, Node2, boolean)` are distinct by arity, so that's fine. `computeScore(Item, ...)` and `computeScore(Node3, ...)` depend on static types. A call site passing something typed as a common supertype could now resolve differently or become ambiguous, so I'll check the calls in the score loops. The search node's internal calls to `clearCaches()` become `finish()`. That's a behavioural no-op only as long as its `finish` keeps just clearing the verdict maps. ReferenceView's `finish` still calls `nodeView.finish()`, releases the policy and resets. `restore` in ReferenceView still just sets `finished = true`.

Beyond these classes I still need to update the base cost-node declarations, the policy-engine interface that `nodeView` implements, the rules class, TableRow2's `eval.evaluate` call (it becomes `computeRating`), and any other subclasses or reflective lookups. For tests, the best check is compilation with `@Override` on every renamed method. Beyond that I want a few behavioural checks. A composite averaging over ReferenceView children should give the same score as before. `computeRating` on a composite should still return the larger child rating. `update` on a ReferenceView should still skip items whose parent fails the node-view check, and should otherwise forward the change and reset.